Several widget classes declare a local variable on one line and assign it a few lines later, sometimes after a null placeholder. This makes short methods such as TimeWidget.update harder to read. Each local should be declared where it first gets its value, and behaviour must not change.

In TimeWidget.update, appWidgetManager and componentName are declared without values and assigned on the next lines. They come from AppWidgetManager.getInstance and a new ComponentName built on the application context. Nothing reads them between declaration and assignment, so folding each into a single initialised declaration keeps the same calls in the same order. appWidgetIds and the loop over it stay as they are. The same pattern appears elsewhere. In the configure activity, textColor is declared before a setBackgroundTintList call and only assigned after it. In RemoteAdapter.getViewAt, view starts as null and eventItem is split across two lines.

I am merging declaration and assignment rather than rewriting logic or hoisting variables further. This is purely a readability cleanup. In getViewAt, the out-of-range check still returns null before either variable is created, so that path stays the same. No new test is needed. The existing widget update and list rendering should behave exactly as before, and a compile check is enough.